The weblink field code under the issue feature still imports FieldAccessor, FieldLineItem, IssueField, IssueFieldId and ViewInfo from the old com.atlassian.jira.feature.issue package. Those types now belong under com.atlassian.android.jira.core.features.issue. The imports should follow the new locations so the module keeps compiling consistently with its neighbours.

This file sits in the weblink package and pulls five core field types from the flat com.atlassian.jira.feature.issue package. FieldAccessor, FieldLineItem and ViewInfo now belong in common.field.common.base. IssueField and IssueFieldId now belong in common.data, both under com.atlassian.android.jira.core.features.issue. Sibling files are getting the same treatment: the base-object field, attachments manager, stakeholder field and collapsible fields. If this file stays on the old paths, the build probably breaks or ends up with two copies of each type.

I'm only repointing imports. Type aliases or a compatibility shim in the old package would keep two names for one thing. Some imports stay on the old package for now: KnownType, plus the withContent, header and footer helpers in other files. Whether those also need moving still needs a look. No behaviour changes, so compiling the module and running the existing field tests is the check.